The splash screen tests only confirm that an intent naming MainActivity is fired and that the splash finishes. They never check that the game actually comes up from that intent, so a splash that hands over something MainActivity cannot start from would still pass. I want each splash path that leads into the game to prove that MainActivity really launches and builds its main view.

Right now assertMainStarted reads the next started activity from the shadow, compares its component class name with MainActivity, and checks that the splash is finishing. Nothing runs MainActivity. I'll keep the intent in a local, still check its class and the finish, and then build MainActivity with Robolectric from that same intent and call setup. Finally I'll assert that its latar field is not null. Reusing the splash's intent, and not a fresh one, matters: whatever the splash puts on it is exactly what MainActivity receives when the game is started for real.

Starting MainActivity in tests means its static state now counts. MainActivity.appDatabase is static, and starting the activity probably fills it. A value left from an earlier test could carry over into the next one, where the application context is fresh. So the setup method resets appDatabase to null, next to the BillingClient reset and DIBELI=false it already does. In the free-user test I'll drop the check that DIBELI and PERSONALIZED are both false right after the handoff. Building MainActivity now runs between the splash and that check, and it may touch those statics, so the check no longer clearly tests the splash alone. The rest of that test still starts a second splash and checks that the choice is kept. Any other test that ends in assertMainStarted needs a look, because MainActivity now has to come up cleanly from its intent as well.